In the repeat-date settings list, scrolling and row recycling corrupt selections. When a recycled row is bound to a new item, the week checkbox and the per-day checkboxes push the new item's checked state into whichever item the row showed before. Rows should only ever change their own item, so saved repeat days stay correct.

In the bind method of SettingRepeatDateAdapter, the week CheckBox (cb_week) and each CheckBox child of the ll_date_content layout call setChecked with the new item's value before a new listener is attached. On a recycled row, the OnCheckedChangeListener from the previous bind is still registered at that moment. setChecked fires it whenever the state actually flips, and that listener closes over the old WeekDateBean or DateTimeBean. So the old item gets overwritten with the new item's value. The existing comments already describe this leak.

The fix I prefer is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked, then attach the fresh listener afterward as the code already does. I'd rather do that than guard inside the listener with a position or tag check, because it is minimal and keeps the listener bodies unchanged. I also need to update both comments so they describe the new behaviour. I still need to check whether mWeekLayout's click handler toggles the checkbox in a way that relies on the listener. A test should bind item A to a holder, rebind the same holder to item B with a different state, and then assert that A's flags are unchanged.